The multiplayer game screen compares real-time message status codes against a bare 0 and passes a bare 0 as the typeface style when resetting grid cells. The home screen list does the same with its cache color hint. These magic numbers hide what the code means and make the message-sent callbacks harder to check against the Play Games API. Readers should be able to see the intent right in the code. Behavior must stay exactly as it is now.

In GameScreenMultiPlayer, both onRealTimeMessageSent callbacks test statusCode != 0. One callback ends the round locally with the full time and toasts the code. The other toasts "Disconnected" and calls activity.leaveRoom(). The zero stands for the success code from Google Play Games, and the library names that code GamesStatusCodes.STATUS_OK. So I import GamesStatusCodes and compare against STATUS_OK in both places. When grid cells reset, tv.setTypeface(..., 0) passes 0 as the style argument, which is the normal style. Typeface.NORMAL says that, so I import android.graphics.Typeface and use it.

I'm not adding a helper or a shared "isSuccess" method. There are only two call sites, and the constant is clearer than another layer. Each replacement has to be the same value. STATUS_OK should be 0 and Typeface.NORMAL is 0, so the conditions and the rendering don't change. I'll confirm STATUS_OK against the library version the project builds with. HomeScreen's setCacheColorHint(0) gets the same treatment with Color.TRANSPARENT, which is also 0. No new test is needed beyond making sure the project still compiles. A manual check should show a failed send still triggering the toast and leaveRoom path, and reset cells still drawn in the normal style with the #797979 color.